Several composable content classes in the UI layer do not build cleanly against the Compose and Kotlin function interfaces. ScreenContent claims to implement Function2, but its overriding method is not named `invoke`, so it does not satisfy the interface. Its layout and text calls also pass arrangement and font-weight values through short, unclear static fields instead of the public named values. The goal is for these classes to compile and be callable as ordinary function objects. The screens should look exactly as intended: left-aligned rows, top-aligned columns and semibold headings.

Right now ScreenContent implements Function2, but the method marked with @Override is called `j`. The interface declares `invoke`, so the annotation has nothing to override. Compose calls the lambda through `invoke`, so the switch on `this.mode` that builds the row is never reached through the interface. The sibling classes have the same problem with their own names: PeriodItemsContent uses `g` for Function4, DungeonCardLambda uses `i` for Function3, and ResourceRowContent uses `j`. I'm renaming each to `invoke` and keeping the parameter lists and bodies as they are, so only the dispatch point changes.

The second problem is the constants. The row measure policy gets `Arrangement.a`, the text column gets `Arrangement.c`, and the display-name and first-line texts get `FontWeight.h`. These one-letter fields are unclear and probably don't exist on the public Arrangement or FontWeight API. I can work out what they stand for from how they are used. A Row that lays out a weighted text column next to other content wants `getStart()`, the default horizontal arrangement. A Column of stacked text lines wants `getTop()`. The heading weight is semibold. The other classes point the same way: `Arrangement.g` sits in a title row that spreads content across a full-width row, which matches `getSpaceBetween()`, and `FontWeight.i` sits next to a title style, which fits `getBold()`. Since that mapping is the same in every file, I'll apply it everywhere rather than guess per call site.

I'm using the named getters rather than some other way of building these values because they are the canonical Compose values. Behaviour stays identical, and the code says what it means. I won't construct a `FontWeight(600)` by hand or write a custom arrangement. That would duplicate values the library already exposes, and it risks small differences in equality checks.

I also have to take care of the imports. The new calls use unqualified `INSTANCE` and `Companion`, so the file needs imports that bind them to Arrangement's instance and FontWeight's companion. The same body also uses `Alignment.Companion` and `RowScopeInstance.INSTANCE` fully qualified. Those qualified uses are fine, but I still need to check that the bare names resolve unambiguously and don't clash with anything else imported. Other odd names like `RowKt.b`, `ColumnKt.a`, `TextKt.b` and `Modifier.Companion.a` stay as they are here. Whether they resolve still needs a look, but it is outside what I'm fixing.

The edge cases are small. The `$changed` bitmask arguments to the text calls (196608, 0, and the 65502 or 65498 defaults masks) stay the same, because I'm only swapping which object fills an existing parameter slot, not whether it is supplied. The `enabled` branch, which pulls two lines from `embeddedSigil` through the second and third handlers, is untouched apart from the weight on the first line. The `checkNotNull` on the sigil also stays.

For testing, I'll first make sure every one of these classes compiles with its @Override intact. Beyond that, a test should treat ScreenContent as a plain Function2, call `invoke` with a composer, and check that mode 0 renders the piece's display name. A Compose UI test should check that the name text uses semibold weight, that the row starts its children at the leading edge, and that the text column stacks from the top. The same kind of check on ResourceRowContent would confirm the title renders bold with space-between in its title row.